The launcher that starts the app in Robolectric and prints the visible screen text is more verbose than it needs to be, and its screen printer is private to it. Other Robolectric tests in the same package should be able to dump what a screen or dialog shows without copying that logic. The launcher should stay a quick way to see the main screen and any showing dialog, just in less code.

Right now `start` builds `MainActivity` into a local, prints its decor view, then prints the latest dialog if it is showing. The private `print` returns early for any view whose own visibility is not `VISIBLE`, so hidden subtrees are skipped. It prints a `TextView` only when its text is non-empty, and it walks `ViewGroup` children in a separate `if` block. I want `print` package-private so tests like the new menu and game tests can reuse it. While I'm here I'll shrink it: the local activity goes, and one `isShown()` check replaces the early return. `isShown()` already checks the view and all its ancestors, so nothing under a hidden parent prints. The child loop can fold the `instanceof ViewGroup` check into its condition.

The behaviour is not identical. Recursion now continues into hidden subtrees, but nothing there prints, because `isShown()` fails for those children. `isShown()` also needs the view attached to a window, which holds for an activity after `setup()` and for a dialog that is showing. Empty `TextView`s are no longer filtered out and will print blank lines. A check should confirm the main screen and the consent dialog still print their visible labels.